Once every consequence has been soft-deleted, the default seeding runs again and inserts a second consequence group row alongside the existing one. Re-seeding should reuse the group row that is already there, so groups are not duplicated.

The constructor seeds defaults whenever no row has status 'A'. Soft-deleting every consequence leaves none active, so seeding runs again. The consequence rows return as intended, but insertDataHazardGroup inserts its group row unconditionally, which stacks a second row with the same group_id. The group rows are never soft-deleted, so they are still present. Anything that lists or joins groups probably then shows duplicates.

Changing the trigger condition would stop the consequences themselves from being restored, which is wanted. The narrower fix is to make the group insert idempotent. I check with AppDatabase.alreadyExists on group_id and return 0 when the row is there. Callers then need a look, in case they treat 0 as an error. The same pattern applies to the controls and hazards DAOs, and the class comment needs updating. A test should soft-delete all consequences, re-run seeding, and assert one group row per group_id while the defaults come back active.